The device model no longer offers several operations the settings screens rely on. Callers cannot change the end-call gesture, or the end-call and mute gestures together, and get a simple yes/no result. They cannot start a seal test, ask whether a pending firmware version is newer than a given one, or get the device's main feature list. They also cannot mark and then read once a "notification pending" state. These need to come back, with the cached device values updated only when the device accepts a change, and the open settings screen refreshing afterwards.

Right now BeatsDevice holds state such as ancMode, dynamicEnabled and the end-call and mute values. It forwards transfer requests to the controller when one is present. Nothing on it lets a caller set the end-call control and learn the outcome through a Kotlin-style boolean callback. Nothing runs a seal test, answers whether an update is available, or tracks a one-shot pending notification. The UI code that used these has nothing to call. So I am adding them back onto the device class itself, where the controller, the connection check and the cached values already live.

For the end-call paths I want the cached value written only after the controller reports success. CachedStateCallback already describes that: it stores the level as the end-call control and refreshes the state screen before passing success on, and it leaves the cache alone on failure. At present it implements BeatsClient.ResultCallback, so it cannot wrap the Completion-based callbacks this class uses. I am moving it, and SealTestCallback, onto Completion. updateEndCallControl wraps the caller's Function1 in a BooleanResultCallback, which probably already adapts Completion to a boolean. It then relies on checkIsConnected to keep the controller call from running when the device is offline. setEndCallValue does the same with a plain Completion. I could have written the cache update inline in each method, but reusing CachedStateCallback keeps the rule "cache on success, refresh, then forward" in one place.

setEndCallAndMute uses controller.setDeviceProperty for both values at once. It has its own anonymous Completion because it must cache two values, not one. On success it stores both through the existing static setters, asks for a state notification, and reports true. On failure it reports false. If the device is not connected it reports false at once and never touches the controller.

The refresh goes through a new requestStateNotify, which calls a private notifyStateUpdate. That works on a copy of stateUpdateListeners, so a listener that unregisters during the loop does no harm. For each listener that is a ViewActionDispatcher, it casts the target to ProductSettingsPresenter and calls refreshSettings. The cast assumes every dispatcher registered here points at that presenter. It would throw otherwise, so I still need to check what else registers dispatchers. The doc comment's type names do not match the ones the code uses, which is unclear and worth a look. With no listeners it does nothing.

runSealTest quietly does nothing when Feature.SEAL_TEST is missing, and I state that the callback is not called in that case. SealTestCallback sends an analytics event, which is why AnalyticsEvent gains a Builder with category, feature, state and build(). isUpdateAvailable returns true when the device is not untethered or has no pendingVersion. Otherwise it depends on Utils.compareVersions(pendingVersion, anotherVer) < 0. I need to confirm which sign convention that helper uses, because the meaning depends on it entirely. getMainFeatures just exposes buildMainFeatureList. consumePendingNotification reads and clears the new pendingNotification field, so it returns true at most once per setPendingNotification.

Tests should pin down the following. A disconnected updateEndCallControl reports false and leaves getEndCallControl at 0. With a BeatsControllerImpl attached and connected set to true, the same call reports true and caches 2, and setEndCallAndMute then caches both 1 and 3. For updates, an untethered device with pending "1.2.0" should count as newer than "1.1.9" but not than "1.10.0". That last check catches any string-wise version comparison.